On the declaration form, switching between the labour-services and services tables does not reliably keep each table's own figures. An amount typed into one table can show up in, or wipe out, the other. Each table should hold its own entries across tab switches. A declaration whose monthly sales stay at or under 30000 should also get the small-taxpayer hint, so users are told about the threshold before they submit.

The frame tests already cover a declaration with a tax-control equipment reduction and the "应等于1230.00" check. They never test what happens when the user moves between the laowu and fuwu tables, and they never test the low-sales path. The fix itself is in ShenBaoFrame. I still need to look at how it stores per-table values when the tab changes. Probably both tables read and write one set of fields, so switching loads the wrong figures or none at all.

I want each table to keep its own state. Clearing the fields on every switch would lose the user's input, so that is not the answer. The test pins this down with the stub flag gtsb.120102000000002.info.dqdeBz set to "N", which keeps the fixed-quota path out of the way. It fills and declares on the default table, then switches to laowu and enters 50000. Switching to fuwu must show 0.00 in txt1, and switching back to laowu must show 50000.00 again. That covers both ways this can break: values leaking into another table, and values being lost on return.

I also extend the existing reduction test with txt1 15000, txt4 10000 and txt12 750. With these figures, declaring must return the message containing "若您月销售额小于等于30000.0元". This checks that the sales threshold is still reached after the validation checks that come before it. The test asserts only a substring, so small wording changes elsewhere in the dialog will not break it.